The PassApp deep-link payment screen can fetch and show partner info, but it cannot go further. After the user enters their PIN, nothing fetches the payment details, including the transaction id that the OTP confirmation step needs. So a partner order opened from the link cannot be paid. The screen should load the payment info after the PIN and report success or failure.

The contract for the confirm-payment PassApp screen has only one round trip today. `Presenter.getPartnerLink(PartnerInfoRequest)` on the presenter side, and on the view side the partner-result callbacks, including `getDataPartnerFail(BaseException?)`. The activity needs a second call once the PIN is entered. That call takes a `PaymentInfoPassAppRequest` and returns a `PassAppResponse`, whose transaction id is passed on to the OTP confirmation. I'll add an abstract `getPaymentInfo` to the Presenter, plus `getPaymentInfoSuccess` and `getPaymentInfoFail` to the View, and import the two data types.

I'm keeping it inside this contract, not sending it through some shared payment contract, so it matches the existing partner call and the activity can implement it directly. The failure callback takes a non-null `BaseException`, because the presenter's `ResponseObserver.error` supplies one. The presenter has to override the new method, wrapped in loading show/hide. It also needs the repository's `getPaymentInfoPassApp`, which probably still needs checking or adding. A test should pin down that success and failure each reach the matching view callback.